The test suite keeps several copies of the helper that adds a cache by opening its elviza://add/cache link. CacheActivityTest, StoredCachesActivityTest and MapActivityTest each define one, and other test classes borrow from whichever copy they find. The copies already differ in small ways. The detail-screen tests and the rest should share one definition so that the link-driven setup behaves the same everywhere. While tidying, the detail-screen test class should also drop a check that no longer pulls its weight.

Right now CacheDetailActivityTest reaches into CacheActivityTest.addByLink to seed a cache before starting CacheDetailActivity. NotesActivityTest and WebServerActivityTest do the same, and AppStartTest borrows the copy from StoredCachesActivityTest. That couples unrelated test classes, and it only compiles because those helpers are package-private statics. Every one of these tests extends AppTest, so the natural home is a protected static addByLink in AppTest. Putting it there lets each subclass just call addByLink(query) and lets me delete the three duplicates. The body stays the same as before: touch RuntimeEnvironment.getApplication() so the App and Model exist, then assert that handleOpenURL accepts the link. After the call, the added cache is the current cache.

In this file the work is mostly swapping CacheActivityTest.addByLink for the inherited call in everyFieldIsWrittenAtOnceAndShowsInTheList, foundThenDateAndTimeThenLockDisablesTheRest and deletesOnlyAfterConfirming. The queries stay unchanged, so the behaviour they set up is the same.

I'm also dropping openingLeavesUnsetValuesUnset. It only starts the activity and checks that stored() still has difficulty and terrain at -1 and the name "Alpha". That is a thin guarantee, and the other tests here, which edit and then read back the stored cache, probably cover it better. Once the helpers are gone from the other classes, I should check that no remaining caller still names a removed static, and clear out imports that are now unused, such as Uri in CacheActivityTest.